The activity-details response handler is hard to read and maintain because it calls helpers with unclear names. Logging goes through a one-letter utility, and snackbars use single-letter methods and a cached view lookup. The toolbar update passes a bare numeric argument whose meaning is unclear, and the reaction screen receives its title and id through fields that no longer match what that screen expects. I want this callback to use the standard Android logging, Snackbar and view APIs and the current fragment and toolbar interfaces. It must keep exactly the same user-visible behaviour for a null response, a failure response and a success response.

Today the callback logs the success flag and the response object through calls like a.t and a.s. These take the tag twice plus "key" and "msg" arguments whose purpose is unclear, though they probably just write a debug line. A null response shows a generic error snackbar anchored to the nav_drawer DrawerLayout, built with Snackbar.j and shown with k(). A response whose status is false shows the server's message the same way. On success it builds a ReactionFragment, sets its title and activity id, navigates with the "REACTION" tag, and calls MainActivity.updateToolbar with the title and a trailing 28. A JSONException is rethrown unchecked, and no snackbar appears.

The need is readability and consistency with the rest of the code. Sibling handlers, such as the delete and calendar callbacks, are moving to Snackbar.make(...).show(), findViewById on the activity, getSupportFragmentManager, navigateTo and an instance-level updateUi. This handler should match them. I replace the logging with Log.d using the same tag and message prefixes. I swap getViewCached for findViewById on the same R.id.nav_drawer, which should resolve to the same view. I keep the -1 duration so the snackbar timing does not change. I drop the static toolbar helper with its magic 28 in favour of calling updateUi on the activity with the same four flags and title. I would rather not keep a thin wrapper around the old helpers, because that only hides the unclear signatures.

The ReactionFragment fields the handler writes have changed names on the fragment side. The title now goes into the contact-name field and the activity id into the reaction-target field. I need to check that ReactionFragment actually reads those fields when it renders, and that nothing else still assigns the old names. The now-unused c.b.b.a.a import goes away.

The edge cases stay as they are. A null response keeps the generic string, and a false status keeps the server message. The success path still returns before any snackbar, and the JSON exception path is untouched. A test should pin down each of these. A null response shows R.string.error_something_went_wrong on nav_drawer. A failure response shows its "message". A success response navigates to a ReactionFragment carrying the title and id, sets the toolbar title, and shows no snackbar.